After the system recreates the fullscreen sticker search page, for example after a configuration change or process restore, tapping a sticker does nothing because the page has no listener. Picks made on a recreated page should still reach the host screen, the same as on a freshly created page.

SearchPackageFullscreen gets its StickerClickListener only through its constructor. When the system recreates a fragment, it probably uses the no-argument constructor, so clickListener stays null and sticker taps on that page are lost. Moving the listener into arguments is not an option, because a listener cannot be put in a Bundle. I will override onAttach instead: if clickListener is still null and the attaching Context implements EmojiFragmentStickerGridViewHolder.StickerClickListener, I take the context as the listener. The null check keeps an explicitly supplied listener in place. I still need to confirm that a no-arg constructor exists, or the system cannot recreate the fragment at all.

One edge case: if the host Activity does not implement the interface, the listener stays null. The code that uses clickListener should then need a look for null handling. I also need to check which Activity hosts this page and whether it implements the interface. A test should recreate the fragment, tap a sticker, and assert that the host receives the callback. It should also check that a listener passed to the constructor is not replaced.